The category grid and the category dialog open SuiteorTatooActivity on an ordinary tap, yet the callback that carries this event is named for a long press. That misleads anyone reading or extending the code into thinking a press-and-hold is needed. The naming, and the class comments around it, should describe what actually happens: tapping a category opens it. The tap behaviour itself should stay exactly the same.

In CategoryDialogHolder.bind, the item view's OnClickListener calls longPressListener.onCategoryLongPressed(category, position). So a plain tap fires a method named for a long press, and there is an inline comment apologising for the mismatch. The root cause is the callback interface's name and its single method, not the holder's logic. A different fix the code suggests is to switch to setOnLongClickListener so the name becomes true. But both CategoryActivity and CategoryDialogFragment rely on a tap to open SuiteorTatooActivity, and making users hold down would be a behaviour regression. Renaming the interface to match the real gesture is the smaller and more honest change.

I'll introduce CategoryTapListener with onCategoryTapped(CategoryData, int) and change bind's parameter to match. Then I'll drop the apologetic comment, because the call now reads correctly. The rename has to ripple into CategoryDialogAdapter's field, constructor and javadoc. It also reaches the anonymous listeners in CategoryActivity and CategoryDialogFragment, and the CategoryActivity class comment. Any other references to the old interface still need a search so that nothing fails to compile. The subcategory path through SubCategorySelectListener is untouched. A test should pin down that one click on a category item calls onCategoryTapped once, with the bound category and its position.